ConnectionStateCallable is wired to the wrong types. Its foreground-state handler is declared as the cache manager, and call() builds the main SDK object instead of the cache manager. Callers who submit this callable need it to produce a correctly configured LocalCacheManager, fed by the app foreground tracker.

Today the callable holds appStateHandler as a LocalCacheManager and, in call(), constructs a SendbirdChatMain from the appId, the application context, that handler, the connectivity broadcaster and the enabled flag. That is backwards. LocalCacheManager implements ForegroundListener and is the thing that reacts to foreground changes, so it should not be the source of foreground state. What the callable should hand back is the cache manager itself. I am changing the field and constructor parameter to AppForegroundTracker and making call() return a new LocalCacheManager with the same arguments.

LocalCacheManager is also moving from Command to CommandSink, with its handler becoming onCommand(Sendable, Function0<Unit>). Whatever consumes this callable's result probably needs a look, in case it casts to SendbirdChatMain or relies on the old interface. I should also check that LocalCacheManager's constructor accepts exactly this argument order, with the tracker in third position. A test should confirm that call() returns a LocalCacheManager and that it receives the application context, not the raw context, along with the supplied tracker and broadcaster.